When submitting the native OTP fails and the server sends a message to show, the view model posts it as a success status carrying that error text. Anything observing the status can mistake a failed submission for a successful one. Both failure cases should be reported unambiguously as failures.

In the failure branch of `NativeOTPActivityViewModel`, the code checks `response.displayErrorMessage`. When it is non-null, it posts `NativeOTPStatusObj.SuccessStatus` holding that message. Otherwise it posts `ErrorStatus()`. The comment admits this mapping, but the name is still wrong. A failure that has something to show is labelled a success, so the observer has to know this convention to react correctly. I could keep the existing shape and add a flag, but the status is a sealed class. Renaming the variants to `FailureWithMessage` and `FailureWithoutMessage` makes both cases clearly failures. It also lets the compiler flag every `when` over the status that needs updating.

The null check and the `!!` stay as they are, so the message text passed along is unchanged. The activity's observer of `nativeOtpStatus` probably matches on the old variant names and has to switch to the new ones. Any other code that posts `SuccessStatus` or `ErrorStatus` still needs a look. A test should pin two cases. A failure with a display message posts `FailureWithMessage` carrying exactly that text. A failure without one posts `FailureWithoutMessage`.